The crop view's public API uses single-letter names that say nothing: the completion listener interface is `d` with a method `a`, the crop result is a class `a` whose bitmap is a field `a`, the shape enum is `b`, and the aspect-ratio setter is `a(x, y)`. Code that crops the main photo reads like noise, and tests have to call these letters too. I want the crop view's listener, result, shape and ratio setter to carry descriptive names that callers can read. CropActivity and the tests should use them, and behaviour must not change.

CropActivity implements `CropImageView.d`. Its callback `a(CropImageView, CropImageView.a)` reads the bitmap from `result.a`. It compares `getCropShape()` against `CropImageView.b.RECTANGLE`, passes `b.RECTANGLE` or `b.OVAL` to `setCropShape` in `onViewClicked`, and locks the ratio through `cropImageView.a(x, y)` in `setAspectRatio`. Nothing is wrong with the logic. The crop is written to a `.tmp` file beside the photo, and only RECTANGLE skips `toOvalBitmap`. The problem is that every one of these names hides its meaning, and inside CropActivity a method `a` sits right beside a parameter type `a` and a field `a`.

The cause is in CropImageView itself, so renaming there is the real fix. I will rename the interface to OnCropImageCompleteListener, its method to onCropImageComplete, the result class to CropResult with a `bitmap` field, the enum to CropShape, and `a(int, int)` to setAspectRatio. The listener name matches the setter `setOnCropImageCompleteListener` and the field `onCropImageCompleteListener` the view already has. The ratio name matches `setFixedAspectRatio` and the `aspectRatioX`/`aspectRatioY` fields. I could wrap the old names in adapters or add aliases instead. That would leave two vocabularies, and the letters would keep leaking into callers, so a straight rename is cleaner.

There is one collision to consider. CropActivity already has its own `public final void setAspectRatio(int x, int y)`, which calls `setFixedAspectRatio(true)` and then the view's ratio setter. After the rename the activity calls `cropImageView.setAspectRatio(x, y)`. That call goes through the view field, so it reaches the view's method and not the activity's. No recursion occurs. The doc comments need updating too. The view's comment on `setFixedAspectRatio` mentions `a(x, y)`. The result class comment says the bitmap is "in a". The comment on the `btnDone` case points readers to `a(...)`. All three should name the new identifiers.

Beyond the activity, these places change as well. The internals of CropImageView that use the types change: the `cropShape` field and its default, the listener field, and the executor that builds the result. Both test classes change: CropActivityTest calls the activity's callback directly with a null-bitmap result, and CropImageViewTest reads `crop.a` in a lambda and calls `view.a(16, 9)`. Any other callers of these names in the project will need a look, probably including layouts or other screens that use the crop view.

The existing tests already pin down the behaviour, so for tests it is enough that they compile and pass unchanged in meaning. A crop with a null bitmap must leave the photo bytes intact and post nothing. A fixed 16:9 ratio must give a crop of width 178 and height 100 at x 11, y 0, and must keep holding while the window is dragged, until the ratio is freed.